The policy dialog's click handling is hard to read and maintain. It uses an opaque unit placeholder type, it keeps dead locals that are never used (a debug flag read in a static block and an unused event tracker), and it logs through an older analytics channel. Please bring it in line with the project's current analytics and Kotlin-interop conventions. Behaviour must stay the same: the "goto_setting" click is still tracked and the settings screen still opens.

Today `onClick` works out the clicked view id. When the id is the goto-setting button, it logs a "button_click" event with a singleton map of button_id → "goto_setting" through `EventChannel.YIFAN.logEvent`, then starts the system settings intent. It then picks how to dismiss. If `callback` is set, it calls `dismissSafely()` and sets a sentinel of the unclear type `ql2`. Otherwise the sentinel stays null and the dialog calls `dismiss()` itself. The static block reads `DebugConfig.INSTANCE.enabled` into a local nobody uses, and `EventTracker tracker` is also unused. I'll drop both. I'll switch the sentinel to `kotlin.Unit`/`Unit.INSTANCE`, which keeps the same null-versus-non-null check, and route the event through `AnalyticsProvider.YIFAN.trackEvent` with the same arguments.

I could restructure the dismissal into a plain if/else, but I'll keep the sentinel shape so the control flow is easy to compare. The hosting fragment is also being updated: `handleDismiss` becomes `onDialogClosed`, and entry clearing uses Kotlin's `fill`. So I still need to check that `AnalyticsProvider` exposes `YIFAN.trackEvent` with a matching signature. A test should confirm two things. First, the goto-setting click logs "button_click" with button_id "goto_setting" and opens settings. Second, dismissal goes through `dismissSafely` when a callback exists and through `dismiss()` when it does not.